The search tests fake the map's position by writing static fields on SearchData directly. "Search this area" and the editor's position chooser should instead take the map position from the real viewport the tests set, so the tests cover the actual source of the map centre.

In SearchRulesTest, the "search this area" test pans the map with a touch move and checks that the button is shown. It then assigns SearchData.sCenterLat and sCenterLon to 45.53 and -122.67 before clicking. That only works while the click handler reads those static fields. Once the centre comes from the native viewport, writing the fields no longer steers anything, and the assertion that SearchData.sLat is 45.53 would check a stale value. So the test should set the viewport through Framework.nativeSetViewportCenter(45.53, -122.67, 15), which needs the Framework import. The zoom argument is probably ignored by this path, but it keeps the call realistic.

SearchJobsTest's position-chooser test needs the same setup with its own coordinates and zoom. The search tests should still pin that the request latitude equals the viewport centre within 1e-9, and that the button hides after the click. Other readers of the removed fields still need a look.